The Scenery fields that hold the game's moving pieces have names that don't match what they hold. The array of moles (Worm objects) is called plants. The mine array (Bomb objects) is called birds. The shell in flight is called sun. Anyone reading MapView, Bomb or the tests has to translate in their head, and comments such as "plant labels" and "plant hit box" add to the confusion. I want these fields, and the comments that mention them, named after what they really are. Game behaviour, camera targeting and the tests must stay exactly as they are.

In MapView, updateTarget points the camera at match.scenery.sun when it is non-null, otherwise at the current worm, and failing both at the scene middle. The comment above it calls this "the sun", but the field is a Projectile: the shell that is flying. Further down, the cursor-hover loop and the paint loop go through scenery.plants, which is a Worm array. They set labelTimer to 10 for any mole that intersects the 50x50 box ending at the cursor, and draw each mole's label. The comments say "plants" everywhere. Bomb and the tests also read scenery.birds, which holds Bomb mines. None of this is wrong behaviour. The cost is in reading: every use needs a mental mapping from sun to shell, plants to moles, and birds to mines.

My fix is a plain rename inside Scenery: plants becomes worms, birds becomes bombs, sun becomes projectile, and spawnBirds becomes spawnBombs. Every reference to these follows. I considered keeping the old fields and adding accessors with better names, but that would leave two names for the same thing. Since the fields are protected and only used inside the package, a direct rename is cleaner. The compiler will flag every place I miss. I also rewrite the comments in MapView ("projectile in flight", "mole labels", "mole hit box") so they match. Local names such as plantSpacing, plantWidth and plantHeight inside Scenery can probably stay for now. They are only local, though renaming them later would be reasonable.

Other code has to follow: Bomb's collision loop and explosion loops, HostTestCase.eliminate, and the MatchRulesTest and CombatRulesTest cases, which read scenery.sun, plants and birds directly. Other users of these fields probably exist, for example in Worm, Projectile or the AI, and need checking. The existing tests are the right guard here, because nothing should behave differently. The shot still has to clear before the turn passes, blast damage has to fall off with distance, mines still need to chain within range, and camera targeting has to stay the same.